The interface that list items implement so their resources can be freed is named `FlexibleItem2`, which says nothing about its purpose. It should be renamed to `Releasable` across the codebase, so readers can tell what implementing it means and new items pick it up correctly.

`FilePreviewItem` extends `FlexibleItem<RecyclerView.ViewHolder>` and also implements `FlexibleItem2` from `common.app.module.core`. The numbered name reads like a second version of `FlexibleItem` rather than a separate contract. As I understand it, that contract is about letting an item release what it holds, so I am renaming the interface to `Releasable`. I am not merging it into `FlexibleItem`, because items would then be forced to implement release even when they have nothing to free. In this class only the import and the implements clause change. The class body and any overriding method stay as they are, provided the method signatures in the interface are not changed.

The interface declaration in the core module also has to be renamed. Every other implementer, and every call site that checks for or casts to `FlexibleItem2`, probably in adapters or screens that release items on teardown, needs the new name too. I should search the project for leftover references. A compile across all modules is the main check. A test could also confirm that an item like this one still counts as `Releasable` wherever release is triggered.